Carousels that loop endlessly have no single composable way to set up their pager today. Each screen has to build its own pager state and an InfinitePagerStateHolder, choose a large virtual page count, pick a start page that maps back to the requested real page, and watch for the pager reaching either end. That setup is easy to get subtly wrong. I want one remember-style entry point that takes whether the carousel loops, the real page count and the initial page and offset, and returns a ready holder. Finite carousels should behave as a normal pager.

Right now the file only has the InfinitePagerStateHolder class. It is built from isInfinite, an exactPageCount supplier and a PagerState, has resetInfinitePage, and maps a virtual page back to a real one, returning the page unchanged when the carousel is not infinite. Nothing creates the PagerState in the shape the holder expects or calls resetInfinitePage at the right moment, so every caller has to repeat that wiring. I am adding a composable, rememberInfinitePagerStateHolder, that does both.

For an infinite carousel the pager gets a fixed virtual count of 1000 instead of the real count, and it starts near the middle. The start index is 500 rounded down to a multiple of the real count, so that virtual index mod real count lands on the real page. With 3 pages that is 498, and the caller's initialPage is added on top. I wrap the page count in a lambda remembered on isInfinite and pageCount and pass it to rememberPagerState, so a finite carousel still reads the live real count. A bounded count plus a reset keeps the indices small. When infinite, a LaunchedEffect on the pager state collects settledPage through snapshotFlow. It calls resetInfinitePage once the settled page is 0 or 999, where there is no neighbour left to swipe to.

Edge cases to note: the rounding divides by the real count, so an empty carousel would divide by zero. The holder is remembered without keys, so later changes to isInfinite, the count or the pager state do not reach it. Both need a look at the call sites. The imports also need updating. Tests should pin down three things. The initial virtual page must map back to the requested real page for a few counts. A reset must fire at settled page 0 and at 999 but not between them. A finite carousel must keep its real count and start page and never reset.